The connectivity monitor reads badly: the live state holder and the call that publishes a new connectivity value use short, unclear names instead of the standard lifecycle API names. This makes the class hard to review and maintain. The same cleanup is under way across the app's view models and helpers. The monitor should use the ordinary, readable lifecycle names and behave exactly as it does now.

Today the monitor keeps its state in a `b0<ConnectivityState>` and publishes through `state.l(...)`. That happens in two places. The `onAvailable` network callback classifies the new network as Unmetered or Metered from NET_CAPABILITY_NOT_METERED. A rescan picks Unmetered, Metered or Disconnected from `hasUnmetered` and `hasMetered`. `getState()` exposes the holder as `LiveData`. Nothing here is functionally wrong; the problem is that a reader cannot tell what `b0` or `l` mean.

I'm renaming the holder to `MutableLiveData` and the publish call to `postValue`, not `setValue`. The `ConnectivityManager.NetworkCallback` methods probably fire off the main thread, and `setValue` would fail there, so `postValue` keeps delivery working and matches what the other view models use.

One consequence I accept as existing behaviour: `postValue` coalesces. If `onAvailable` and a rescan post in quick succession, observers may see only the last value. The lifecycle wiring and `getState()` stay as they are.

A test should:
- register the callback against a fake `ConnectivityManager`;
- trigger `onAvailable` from a background thread, with and without NOT_METERED, and check that the observer gets Unmetered or Metered;
- run the rescan with no networks and check that it reports Disconnected.

Other callers of this monitor still need a look to confirm nothing relies on the old names.